The search results list does not fit the RecyclerView API the project builds against. Its adapter extends a RecyclerView type with an unclear name (a_2), its holder extends an unclear type (w), and its overrides and member uses are single-letter names (a(), d(), holder.a) instead of the documented adapter, holder and view names. The support library probably cannot call these, so the list may not build or show rows. The adapter should use the standard API, so that results appear and tapping a row still reports the row's view and position to the click listener.

VideoSearchAdapter already has the right structure. It has a create step that calls createItemHolder, a bind step that calls bindItem, and a count that returns items.size(), or 0 when the list is empty. Its holder keeps the cover image, title text and layout fields. The problem is the names. The class extends RecyclerView.a_2, the holder extends RecyclerView.w, and the three overrides are all called a. In bindItem, the click handler reads holder.a for the row view and holder.d() for the position. These names are unclear and probably do not match the support library's RecyclerView.Adapter and ViewHolder. If so, the @Override annotations fail, or the framework never calls the methods.

I am going to map each name onto the documented member by its signature and role. The method that takes a parent and a view type becomes onCreateViewHolder, the one that takes a holder and a position becomes onBindViewHolder, and the no-argument int method becomes getItemCount. The holder's view field becomes itemView and d() becomes getAdapterPosition. I am not changing any behaviour. The delegation to createItemHolder and bindItem stays, as do the Picasso cover load and the title text. The click handler still reads the position when the row is tapped, not when it is bound, and it still requires setOnItemClickListener to have been called first.

The same renaming is needed in VideoNumberAdapter and VideoEpisodeAdapter. In VideoNumberAdapter, c() becomes notifyDataSetChanged. MeFragment needs the Fragment base class, onCreateView and LayoutManager. Other screens probably need a look for the same pattern. A test should show three things. The adapter compiles against RecyclerView.Adapter. getItemCount returns the size of the item list. Tapping a bound row calls onItemClick with that row's itemView and its adapter position.